The resume job tests (the applicants of one job and one applicant's resume) repeat the same setup in every test. Each one registers a company by phone, verifies it, publishes a job and logs in. The company's token and id are then passed by hand into helpers that read an application's detail and status. Stub calls for crediting apply forms and for passing or rejecting an application are spelled out inline. This makes the tests long and easy to get wrong. The tests should read as the scenario they check, with the same behaviour and assertions as today, and share setup with the other job tests.

Right now each test in ResumeJobTest starts the same way. It calls seed.register with a mobile and "123456", then seed.verifyCompany with a company name, then seed.publishJob with a title. Some tests do this through login(seed, mobile, company) and others through explicit register/verifyCompany/login(token) calls. The token lives in a local variable and gets threaded into the static helpers detailOf(Seed, String, long) and status(Seed, String, long). The batch test also keeps the company id around only to pass it to the "_stub/company/applyForms" call. Three tests pass or unPass an application through seed.call and then open the detail page, spelling out the same endpoint each time.

The fast-entry tests are moving onto JobSupport at the same time. JobSupport is gaining a publishedJob(mobile, company, title) helper that registers, verifies, logs in and publishes. It stores the token and companyId as protected instance fields. It is also gaining creditApplyForms(count), which calls the applyForms stub with that companyId. ResumeJobTest already extends JobSupport, so it can use both helpers directly. That removes the local token, the company variable, and the import of server.Seed, which no longer appears in this file.

With token as an inherited field, detailOf and status stop taking seed and token. They become private instance methods that read the field. I'm making them private rather than keeping them static. Keeping them static would force the token back into the signature, and as far as I can tell nothing outside this class needs them, though I should grep the project to be sure before narrowing their visibility. For the pass/unPass-then-open pattern I'm adding a small private answered(apply, answer) helper. It posts to "jobApplyCenter/applyCompanyApp/" plus the answer and returns detail(apply). A helper per verb would be an option, but taking the verb as a string keeps it to one method, and all three callers read clearly.

Two things need care. First, the token and companyId fields are per instance, and JUnit creates a new instance for each test. One test's company can therefore not leak into the next, and each test still uses its own distinct mobile number. Second, ordering matters. The old batch test logged in after seeding the three applications, while publishedJob logs in before them. Since seed.apply doesn't take the company token, this should make no difference. The old resumeDetailRemarkAndAdmit test went through login(seed, ...), which already logged in before publishing, so its order doesn't change.

The applyForms credit in the batch test must still happen after the first phone click opens the sign-used-out dialog. Only the call's form changes, not its position. The count is 1, so the second click reveals the phone.

The assertions themselves stay exactly as they are. That covers the statuses 50 and 120 for the passed and rejected applicants, the "周末可到岗" remark, the "联系不上对方" fail reason, the discard note "已放弃该应聘者" with the bottom actions hidden, and the complaint flow. A run of the whole class should pass unchanged and pin down that the refactor keeps the same server state. In particular, the rows read through detailOf must still be fetched with the right company's token; if they weren't, the detail endpoint would answer for the wrong company.